The callback class that handles customer and chat refresh results has an unclear name and sits in an androidx constraintlayout package, although it is app code used by checkout, login and chat screens. It should live with the checkout code under a descriptive name so its callers read clearly.

Today the click listener that saves the customer's email in MessageScreenActivity calls AppUtils.refreshCustomer with the access token and d_2.j, imported from androidx.constraintlayout.core.state. That class implements OrderData.SearchQuery and ResultCallback2. Its documentation says k builds the customer query from the token, l writes a product's fields, and j takes a refresh answer that needs no further step. None of that has anything to do with constraint layout, and the name hides its purpose. I'm moving it into app.checkout2, next to SearchQueryBuilder and ProductQueryBuilder, and calling it CustomerQueryCallbacks.

It's a pure rename. The mode constructor and the three constants j, k and l stay as they are, so behaviour doesn't change. I'm not renaming the constants themselves here, to keep the change mechanical. Every user needs updating: this listener's import and argument, AppStartup, BasketCheckoutClickListener, LoginResultRunnable and SearchQueryBuilder. SearchQueryBuilder is already in app.checkout2, so it needs no import once the class moves. A search for leftover d_2 references should come up empty, and compiling the project is the main check. A test could confirm that saving an email still triggers a customer refresh with the j instance.